The geolocation watch test only runs three watches at once. With so few, a wrong count of delivered fixes or of remaining location listeners could still match the expected numbers by chance. I want the test to run four watches at once. It should check four things: each active watch gets every fix, clearing one watch through the bridge stops only that watch, the other watches keep their listeners, and releasing the bridge removes every listener. That gives firmer coverage of how watches are tracked and cleaned up.

Today the test grants permission and checks that clearing watch 1 before it exists is rejected as request 1. It then opens watches 1 to 3, each answered with an event as requests 2 to 4. It simulates two fixes and expects six scripts, with the first carrying latitude 35.1 and the last carrying 35.2. It then clears watch 2 through the bridge as request r5. It expects an onWatchStop callback and an event answer numbered 5, checks that two listeners remain, and checks that release leaves none.

I am raising the loop bound to 4, and the other numbers follow from that. The watch requests become 2 to 5, so the bridge clearWatch becomes r6 and its answer is event 6. Two fixes across four watches give eight scripts. The last one is at index 7, but the 35.2 fix is checked at index 5. Clearing one of four watches should leave three listeners, and release should still bring the count to zero. I am keeping the same sequence rather than writing a second test, because the point is the same lifecycle with more concurrent entries.

The assertions should pin several things down. There is one script per fix per watch. The callback for the stopped watch names watchId 2 exactly. The listener count drops by exactly one when a watch is cleared. Release clears all the listeners that remain. No production code changes with this; the test's expected values simply follow the larger watch count.